The video unit list screen no longer compiles. The view visibility helpers it imports have moved to a shared utility package, and its search box listener is declared as if it were a class to be instantiated, though the search view now defines it as an interface. Restore the build so search filtering keeps working.

Today WelmeRixFragment imports hide, show and showOrHide from app.common. Those extension functions now live in the util package, alongside invisible, setVisible and dimensionPixelSize. The new SearchView declares OnSearchQueryListener as an interface with a single onQueryChanged method, so the object expression's supertype call, OnSearchQueryListener(), no longer compiles. The fix is to point the three imports at util and drop the parentheses so the anonymous object implements the interface.

I'm keeping the call sites unchanged. The helpers keep the same names and the same receiver shapes: show and hide extend View, and showOrHide extends Boolean and takes a view. I'm not aliasing or renaming them the way ObjectSelectFragment does. The query callback still hands the query straight to welmeRixListAdapter.filter, so behaviour should be unchanged, including the empty-string case that SearchView sends when its text is null. The rest of the fragment still needs a look for any other leftover app.common or app.support helpers. A test should type into the search box and check that the adapter's filtered list updates.